The click-debounce helper in com.didi.sdk.tools.utils is moving to a pluralised class name, following the Utils naming used by neighbours such as NetworkUtils and SpanUtils. This offline-in-hot-block view binder still refers to the old ClickUtil name. It has to follow, or it stops compiling once the rename lands.

This binder imports com.didi.sdk.tools.utils.ClickUtil and calls ClickUtil.isFastClick() inside the btStartOff click listener. That call keeps a quick second tap from going through. The click-debounce class is being renamed to the plural form, so ClickUtil becomes ClickUtils. Other callers change the same way, including the side bar, the home data panel, the listen assistant card and the order card binder, and some of them also switch ActivityUtil to ActivityUtils. Keeping a deprecated alias under the old name would avoid touching every file, but it leaves two spellings in use, so I'd rather update the references directly.

Here only the import and the one call site change. The condition stays negated, the listener body runs only when the tap is not a fast click, and everything after that check is left alone. Beyond a successful build, a test can check that a quick double tap on btStartOff still runs the body only once. Any remaining ClickUtil references elsewhere in the project still need a search.